The register screen tests fire options-menu items by their internal ordinal, so they pass whether or not the toolbar actually offers those items. They also exit with a hard-coded "1234" from a register that is not in self-service. The tests should drive the menu the way a user does, by its visible titles: refresh and help on the tablet, the print queue only while a print has failed, and Exit only in self-service, taking an employee's PIN. They should also check the drawer's version label and that the splash screen can be launched from outside the app.

Today the menu part of the register test calls shadowOf(register).clickMenuItem with MenuBuilder.OptionsMenu ordinals for refresh, help, printer_error and exit. That reaches the activity's item handler directly, so it never checks whether the toolbar would show those items in the current state. The printer-error item gets tapped even though nothing has failed, and Exit gets tapped on a register that was never put into self-service. The comment above the calls says these ids appear only on a large action bar, but the assertions never confirm that.

I want each tap to go through what is on screen. I will tap by title, "Refresh", "Help", "Print failed" and "Exit", through a Host helper that looks up a visible menu item by its text and taps it. A companion lookup returns null when the item is absent. These helpers probably need a look in Host, since the employee test also moves from the "user_logout" ordinal to tapping "Log Out". Once no call uses ordinals, the MenuBuilder import in this test can go.

The print queue entry depends on state. Its title is the print status itself, so I set register.printStatus to "Print failed" and call invalidateOptionsMenu before tapping. I am assuming the activity builds that item from the field, which still needs checking against the menu code. Refresh must still start the SCHEDULED_TASK service and request an inventory sync, help must still start START_HELP, and the failed-print item must start START_PRINT_QUEUE. Those assertions do not change.

Exit is the tricky case. It only appears in self-service, so I enable self-service on the merchant with a code, "2468". The menu may not pick that up right away, so I wait in a loop that invalidates the menu and checks whether "Exit" has appeared, instead of assuming a single settle is enough. The dialog the comment describes takes an employee's PIN, so I enter EngineDatabase.EMPLOYEE_ADMIN_PIN instead of the arbitrary "1234" and expect the register to finish. The employee test moves to the same seeded admin PIN instead of inserting its own six-digit employee, so the two tests rely on one source of truth.

Two smaller checks go in. The drawer test asserts that R.id.menu_version reads "Version 1.0" before it looks at the web pages. The splash test asserts that the package manager reports SplashScreenActivity as exported, because the splash has to be startable from outside the app. The printing test makes the same check for PrintReceiptsActivity. If either fails, the manifest needs the export declared, and that is a separate edit.

What the test should pin down: refresh and help are reachable by title on the tablet configuration. The print queue item appears, and works, once a print has failed. Exit exists after self-service is on, and the admin PIN in its dialog finishes the register. The version label and the splash export are checked too. Tapping by title means a regression that hides an item fails the test, where the ordinal clicks would have let it pass.